When a logged-in user's page asks for the token (Native.requestGetToken4Nanning, and likewise the Changzhou request), the reply reaching the page should be a single JavaScript string literal with no quote or line break inside it. A multi-line payload would probably break the call, and the page would never receive the token.

The current assertion in AppSiWebViewActivityTest only checks two things: the injected script starts with javascript:J2C.onGetTokenSuccessed4NanNing(' and it contains the token somewhere. A payload spread over several lines would still pass. So would one that closes the quote early. The likely cause is the base JsonUtil, which only extends the j2clib JsonUtil and shares its ObjectMapper. That mapper probably indents its output, so the encoded payload carries newlines into a single-quoted JS literal. I want one fix at the source rather than newline escaping at every call site. The base JsonUtil gets its own copy of the mapper with INDENT_OUTPUT disabled and its own encode.

The test should pin the whole shape of the script. It must be exactly one '...' argument with no ', \r or \n inside, followed by the closing parenthesis, and it must still contain the stored token. I will assert the same shape for the Changzhou container in JTJWebViewActivityCZTest, logging in through AppSiWebViewActivityTest.login() against the test backend.